The purchase bottom sheet still talks to the old subscription manager and uses old helper names for product ids. The rest of the purchase screens have moved to the single analytics manager, so this sheet is out of step and probably no longer builds. It also attaches to one manager but tears down another on destroy. I want this sheet to use the same manager and the same product-id helpers as its sibling sheets. Sign-in checks, token sign-in on restore and purchase, the weekly-plan pricing and the Play subscription links should all behave exactly as they do today.

Today this sheet mixes two managers. In onViewCreated it calls BillingManager.initialize and then AnalyticsManager.getInstance().register(this, requireActivity(), true). Everything else still goes to SubscriptionManager. onDestroy calls SubscriptionManager.getInstance().release(). onResume gates the purchase query on SubscriptionManager.needsSignIn(). The sync path branches on SubscriptionManager.hasSignedIn(), and for RESTORE and the three PURCHASE_* triggers it calls requestTokenSignIn(true, false, context). Product ids come from getSubscriptionProductId() for the subscription plan. The weekly id comes from getTierLabel(5), which the comments already describe as the weekly product id.

The sibling sheets have already moved. PurchaseBottomSheet2, PurchaseFreeTrialSheet and the other sheet now call AnalyticsManager.getInstance().reset() in onDestroy and attach(...) in onViewCreated. They send their re-validation through submitPurchaseReceipt. This file is the one still left on the old names, so it probably fails to compile once the old class and helper names are gone. Even without that, it registers with one singleton in onViewCreated and tears down a different one in onDestroy. That leaves the analytics manager holding a reference to a destroyed fragment. Moving to attach plus reset on the same manager makes setup and teardown match.

The fix is to rename at the call sites and not add an adapter or keep SubscriptionManager as a thin forwarder. The sibling sheets already call AnalyticsManager directly, and a shim would keep two names alive for one thing. I map the calls one to one. register becomes attach, release becomes reset, and needsSignIn, hasSignedIn and requestTokenSignIn move onto AnalyticsManager with the same arguments. getSubscriptionProductId becomes getPurchaseProductId and getTierLabel becomes getProductIdByType, keeping the index 5. getProductId(4) for the secondary plan stays as it is. In onResume I keep needsSignIn, which one sibling now uses in place of isAvailable. I don't want to change the gate's meaning in this sheet, though the difference between those two checks is worth a look later.

Several edge cases depend on the same id being used everywhere. The weekly id is compared with displayedPurchaseId in setPriceDetails, with purchasedSku in the active-plan marking, and it is also the first choice in resolvePriceMicros. All of these must use the same getProductIdByType(5) result, or the per-week rows and the marked card drift apart. Likewise, purchase_product_id in both analytics bundles, the Play subscriptions URI, the equality check against purchasedId, and launchPurchase must all use getPurchaseProductId. If any of them used a different helper, the auto-renew branch would open the wrong link or start a new purchase by mistake. The requireActivity() call in onViewCreated still has no aliveness guard, and I'm not changing that here.

The Javadoc blocks above onDestroy and onViewCreated name SubscriptionManager as the manager being reset and registered. The comment in the sync branch does too. I'll update them so the prose matches the calls. Other files beyond the three sibling sheets may still reference the old names, and I'll need to check those separately.

For tests, I want to pin down a few things. After onDestroy, AnalyticsManager has been reset and BottomSheetManager.isBsdShown is false. With the subscription plan selected, the logged bundle carries getPurchaseProductId() as purchase_product_id. With the secondary plan it carries getProductId(4), and with any other plan the key is absent. A signed-in RESTORE or PURCHASE_SUBS trigger calls requestTokenSignIn, while any trigger other than RESTORE and the three PURCHASE_* ones applies the validation state directly. Finally, when displayedPurchaseId is the weekly id, the per-week labels become visible.